The Factory cannot pick a constructor or method that has primitive parameters such as int, float or double when it is given non-null arguments. Boxed values like Integer are refused as a mismatch. Callers need these members matched so that objects taking primitive arguments can be built and invoked reflectively.

In the parameter-matching loop, the code walks pl down and compares each required type req[pl] with the declared cp[pl]. A null argument is rejected only when the parameter is primitive. A non-null argument has to satisfy cp[pl].isAssignableFrom(req[pl]), but a primitive class such as int.class is never assignable from Integer.class. Reflective arguments always arrive boxed, so every member with a primitive parameter fails to match, even though Method.invoke and Constructor.newInstance would unwrap the wrapper without trouble.

My fix is to compare against the wrapper class whenever the parameter is primitive. I get that class from the default element of a one-element array of the primitive type, via Array.newInstance and Array.get. This avoids a hand-written map from each primitive to its wrapper. The null case stays as it is, because null cannot be unboxed. Widening, such as passing an Integer to a long, still does not match. Tests should confirm that a boxed argument selects a primitive-parameter member and that null is still refused for it.